The shortcut code that records the last-played stream still reaches the last-played storage through the old store-dependencies accessor and old member names. The dependency setup is being reorganised and those paths are going away. Picking a track from a shortcut must keep saving it as the last-played stream, on the storage's own dispatcher, so that resume and recents still work.

Right now `LastPlayedUpdater` looks up the selected track by `trackId` in `selected.streams`. If it finds one, it takes `lastPlayedStreamHolder` from `PlaybackPreferences.instance.storeDependencies()`. It builds a `LastPlayedStream` with `streamId = trackId`, `broadcastAddress = featureId` and `isEncrypted = selected.encrypted`. Then it calls `lastPlayedStreamRepository.save` inside `withContext(coroutineDispatchers.dispatcher)`. That access path is being retired, and the holder now sits behind `services().remoteConfig`. The name of that member is unclear to me. It exposes a generic `value`, so I have to cast it to `LastPlayedStreamHolder`. If something else is ever registered there, the cast throws instead of quietly skipping the save. I accept that because a wrong registration should fail loudly.

On the holder, the repository is now `repository` and the dispatcher bundle is `dispatchers`. I will save through the dedicated save-last-played operation rather than calling `save` on the repository directly. That keeps the save rules in one place instead of in each caller. The work still runs on the repository's own dispatcher, and the no-match case still saves nothing. Other places that used `storeDependencies()` or the old names probably need the same treatment, and I still need to check that. A test should pin down three things. A matching track produces one saved entry with those fields. A missing track saves nothing. The save runs on the repository's dispatcher.